In the screen for changing a user's password or nickname, the field that holds the old password (or the nickname when renaming) is stored in a member named `change_password_old1`. Its layout view is `R.id.change_password_old`. The stray "1" suggests the field is paired with the new-password fields, which it is not, and it makes the code harder to read and search. The member name should match the view id it is bound to. Behaviour must stay exactly as it is today: same validation, same messages, same password reset and nickname update.

In this activity, `initWidget` binds three EditText members. `change_password_old1` comes from `R.id.change_password_old`, `change_password_new` from `R.id.change_password_new1`, and `change_password_new2` from `R.id.change_password_new2`. The first field does two jobs. When `isChangePw` is false, it gets the username hint and `InputType.TYPE_CLASS_TEXT`, is pre-filled with the stored nickname, and has its cursor placed at the end. When `isChangePw` is true, it holds the old password. `resetPassword()` checks that it is not empty and has at least 6 characters, then passes its text along with the new password to the two-argument `resetPassword`. `resetUserName()` reads the new nickname from it.

The only problem is the name. `change_password_old1` has a numeric suffix that matches neither its view id nor any sibling. The new-password fields are numbered (`change_password_new`, `change_password_new2`), so the "1" hints at a pairing that does not exist, for example a second old-password field. Anyone grepping for `change_password_old` finds the id and the member with different names. I want the member named exactly after its id, `change_password_old`.

I considered two other options. One is renaming the member to reflect its dual role, something like "primaryInput". That is arguably more descriptive, but it strays from the convention this class already uses, where members mirror their view ids. The other is renaming the layout id, but that would touch a resource file other code may reference. A pure member rename keeps the change inside this one class and carries no behaviour risk. I am also leaving `change_password_new` and its id `change_password_new1` alone. That mismatch is similar, but it is not what this task is about.

What else has to change: every reference in this class. That covers the field declaration, the `findViewById` assignment, the hint, input type, text and selection calls in the nickname branch, the empty and length checks plus the `requestFocus` calls in `resetPassword()`, the argument passed to the two-argument `resetPassword`, and the read in `resetUserName()`. The member is private, so nothing outside the class can depend on the old name. I should still search the project for the string in case a reflection-based view-binding helper or a test refers to it, though that is probably not the case. I will keep the `findViewById` id itself unchanged.

No logic changes, so a test should confirm equivalence rather than new behaviour. In nickname mode, the field should show the stored nickname with the cursor at the end. An empty old password should show the `change_pw_old_t1` tip and take focus. An old password shorter than 6 characters should show `pw_isless`. A valid pair should reach the two-argument `resetPassword` with the new password first and the old one second. In `resetUserName`, a nickname longer than 16 characters should still be rejected. A clean compile is the main guard that no reference was missed.